In the list adapter, once a row hides its distance label because its item has no distance, the label stays hidden after the row view is recycled for an item that does have one, so valid distances disappear. Separately, clearing the adapter leaves its scheduled executor running. Clearing should stop that background work.

In getView, when dataMap has a non-null "distance" entry, I set the text of category_show_recently. Otherwise I set it to GONE. Nothing ever sets it back to VISIBLE. Because convertView rows are reused through the Holde holder, a row that was hidden for one item keeps the label hidden for every later item it shows, even ones with a distance. The existing comment even says so. The fix is to set VISIBLE in the branch that sets the text, so both branches fully set the view's state. I'll also rewrite the comment to describe the new behaviour. A test should bind a recycled row first to an item without a distance and then to one with a distance, and check that the label is visible and has the text.

clear() already drops the image cache and nulls the data, and the adapter must not be shown again afterwards. So any scheduled work on scheduledExecutorService has no reason to keep running. It may also touch the cleared list. I'll call shutdown(), guarded against null, since the executor may never have been created. Whether shutdownNow() is needed for tasks already queued still needs a look.